In the admin send dialog, a link field that holds only spaces counts as real content, so a notification with a title and a blank-looking link goes out. A whitespace-only link should be treated as empty, the same as the text field, and the send blocked.

The validation in the send button's handler first requires a non-empty trimmed title. It then proceeds only if at least one of three holds: the trimmed text is non-empty, the link is non-empty, or the image is not empty per Utility.isEmptyOrNull. The link check is the odd one out because it tests the raw string without trimming. A link of just spaces therefore passes, and the message gets built with what is effectively a blank link.

The fix is to trim the link before the emptiness test, so it matches the text check. I am not adding a new helper or reworking the condition, since the title and text checks already use trim-then-isEmpty. I should still look at how the link is written into the message further down. If it is appended untrimmed, a link with leading or trailing spaces would carry them into the notification. A test should confirm that a title plus a whitespace-only link, with no text and no image, does not send, and that a real link with surrounding spaces still does.